S2S, running as a tool on the PARADISE platform, has no way for the user to call the platform's analyses. It cannot load a secondary structure and have it drawn, predict a structure from a sequence, annotate a PDB tertiary structure, or align other structures on the current alignment's reference. It also cannot redraw or reorganize the 2D view. A structure without a drawing gives an empty 2D view. These actions should be reachable from the menus, with results coming back into the alignment and 2D view. When there is no platform, the user should be told so.

Today the S2S window offers loading and saving alignments, but nothing that talks to the PARADISE platform. loadRNASecondaryStructure assumes the structure is ready to go into the alignment canvas. It never checks whether the structure has a secondary structure display, so a structure read from a CT, BPSeq or RNAML file has nothing for the 2D viewer to draw. The answer behaviours for prediction, annotation, drawing and structural alignment exist in the behaviours package. Nothing in this class posts the requests that would start them.

Mediator gains postRequest, which wraps an answer behaviour in a GuiEvent and hands it to the agent. Without an agent it prints "Not connected to a PARADISE platform" and returns false. Rna2DViewer.loadRNASecondaryStructure now asks for a 2D drawing when a structure has no display. I build on those two pieces. In loadRNASecondaryStructure, a structure with no display goes to rna2DViewer first, but only when agent is non-null. The drawing answer probably calls back into this same method with a display attached. Without an agent the structure still loads into the alignment as before, minus the drawing, and that avoids a request that could never be answered.

For file input I write one open helper rather than three copies of the chooser code. It takes a small callback plus any number of parsers, builds one OpenFileFilter per parser with the first one preselected, and runs a FileParsingTask. When the task finishes, the callback gets the parser behind the chosen filter, because that is the one that actually read the file. The callbacks cover several cases:
- secondary structures go to loadRNASecondaryStructure with the first structure;
- a FASTA file posts a secondary structure prediction for its first molecule;
- a PDB file marks every Residue3D of each molecule as a selected feature and posts a tertiary structure annotation.

For annotation, a confirm dialog asks whether to add the result to the current alignment, but only if a main alignment exists. Otherwise the result always becomes a new alignment.

The Analysis menu holds three items. "2D drawing of the reference structure" selects the alignment's secondary structure on the reference molecule and posts a drawing with the new-reference answer behaviour. "Structural alignment" puts the reference first, followed by every molecule of every structure in a loaded file, each with its own structure selected. "Reorganize helices" now posts through the mediator instead of building a GuiEvent that went nowhere. Before selecting, I clear each molecule's previous selected features, because the request carries exactly what is selected.

Several edge cases need handling. An empty file reports a status message instead of throwing. The same goes for a structural alignment with no main alignment, or a drawing request with no alignment, which simply returns. The prediction behaviour now takes a Parameters object rather than a list, so the other behaviours' constructors probably need the same signature, and I should check each one I call. Answer behaviours also call back into S2S, so the callbacks must end up on loadRNASecondaryStructure without looping. This holds as long as the drawing answer attaches a display.

A test should cover three things. First, loadRNASecondaryStructure with no agent and no display should still fill the alignment and post nothing. Second, with a stub agent it should post exactly one SECONDARY_STRUCTURE_DRAWING request and leave the canvas untouched. Third, alignStructures should send the reference first, with every molecule's selected feature being its own structure.